Several classes have unclear or misleading names. The screen stack singleton is called GameScreen2, the key-listener interface is called Screen, and the progress bar on the about page is really a scroll bar. These names make menus and pages hard to follow. The types should get names that say what they do, with no change in behaviour.

BaseScreen keeps a cursor and registers an anonymous Screen that catches actions 1 and 6. It moves the cursor by wrapping with items.size(), calls GameScreen2.getInstance().render(), and returns false to swallow the key. Every other action returns true. canExit pops a state through GameScreen2 and returns false. Nothing here is broken. The problem is naming: "Screen" is a key listener, not a screen, and "GameScreen2" manages the state stack and rendering. It is easy to confuse with GameScreen, which supplies the Graphics.

I'm renaming the types rather than wrapping them in adapters, because adapters would keep both names around. In this file I only switch the listener's declared type to InputListener and the two calls to ScreenManager. The cursor arithmetic stays as it is. Every other caller has to follow in the same step: OptionsMenu, PauseMenu, RegisteredScreen, AboutScreen, HighScoreScreen and the tests, which read stateStack and getScoreBoard through the renamed singleton. MenusTest should still confirm the stack size after navigation and that digit and soft keys reach a listener as game actions.